View models reach the API service through several different accessors: ApiClient.client.getService(), ApiClient.getInstance().getService(), and ApiClient.holder.get().apiService(). Some endpoint names are also out of step with the service interface. Every view model, including GoodsViewModel2, should obtain the shared service one way and call the endpoint names the service currently declares, so the code builds and stays consistent.

In GoodsViewModel2, fetchRepoPage, fetchGoodsList and submitRequest each get their service from ApiClient.client.getService(). Each one then builds an anonymous NetworkBoundResource. submitRequest's createCall calls service.postRequest(requestBody). The same access is spelled differently in other view models: ScheduleViewModel uses getInstance().getService(), and GoodsCartViewModel and SettingViewModel use holder.get().apiService(). I am settling on ApiClient.instance.apiService everywhere. It is one property access, and it is the form the other view models are being moved to as well. Keeping any of the older accessors as an alias would only keep the inconsistency alive. For the submit call, the service now declares submitRepair for the request body that postRequest used to take, so createCall switches to that.

Nothing else in the resources changes. shouldFetch, loadFromDb and saveCallResult keep their current behaviour of always fetching and caching nothing, and the request body is still forwarded unchanged. The same sweep covers the sibling view models, and NullLiveData.EMPTY.liveData() is replaced by NullLiveData.create(). I still need to check that submitRepair takes the same b0 body type and returns LiveData<ApiResponse<BaseVO<Any>>>. I should also search for any leftover use of the old accessors. A test should check that submitRequest ends up calling submitRepair with the exact body it was given.